When a stroke arrives in the draw test while the drawing thread is already copying a frame to the surface, that stroke never reaches the screen until something else marks the view dirty. Every stroke should be posted promptly, even one that lands mid-copy, so the test screen shows what was drawn.

The render loop in DrawThread2 watches its `dirty` flag. When the flag is set, it locks the canvas, copies the frame and posts it. The likely fault is that the flag is cleared only after the copy finishes. A touch that sets `dirty` during the lock is then wiped out, and the loop goes idle with that stroke unposted. The fix is to consume the flag before locking: read it and reset it first, then draw. A set that arrives during the copy then survives and causes one more frame. I prefer this to holding a lock around the whole copy, because that would stall the input side while the surface is held. The target-drawing thread in the calibration screens (`drawPending`) probably has the same race and gets the same treatment.

To pin this down, the test uses a proxy SurfaceHolder from Calib4PtsTest. It sets `dirty` inside the first `lockCanvas` and counts calls to `unlockCanvasAndPost`. The test then waits until two posts have happened: the first frame and the one for the stroke that arrived during the copy. `DrawTest.screenWidth` and `DrawTest.screenHeight` are set to 8 so the frame fits the 8×8 bitmap the proxy returns. Passing a null context keeps the thread standalone. Afterwards the test stops `running` and joins the thread, so no thread leaks into other tests.